In the date-pattern trimming code of TimeMachine, a local variable holding the character next to the day field is misspelled "sperator" in two places. Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain, with no change in behavior.

The code that strips the day field from a date pattern looks at the character just after the d run (at endOfD + 1) and the character just before it (at startOfD - 1). If that character is not a letter or digit, the code cuts it out of the pattern. In both blocks the character is stored in a local named "sperator", which is a misspelling of "separator". It is purely cosmetic, but it makes the intent harder to read, and a search for "separator" would miss it.

I will rename the local to "separator" in both blocks and leave the bounds checks, the Character.isLetterOrDigit test and the substring logic exactly as they are. Each variable is scoped to its own if block, so there is no clash between them and nothing outside those blocks refers to them. No other code needs to change. Because behavior is identical, no new test is required. Any existing tests of pattern trimming should still pass, including the case where d sits at index 0.